Request and result codes are written as bare integers across fragments and activities. In the photo viewer, the profile photo list response is matched on a literal 57. Readers cannot tell what these numbers mean, and the places that share one code can drift apart. Each code should be a named, shared value.

In the photo viewer's network result handler, the `when` on `data.mRequestCode` branches on the literal 57. It then reads `result_code` and only proceeds on "101". The gallery fragment also handles the profile photo list response under 57. So one meaning lives as a magic number in at least two places. That is easy to misread, and easy to break if someone renumbers one side. The project already has a `CommonCodes` class in the common package, so I'll reference the shared profile-photo-list constant there rather than define a local constant in this fragment. A local constant would just duplicate the number again.

In Kotlin, a `when` branch on a Java static final int works whether or not the value is a compile-time constant. That field should hold 57 so behaviour stays identical, which is worth confirming. This file needs the `CommonCodes` import. The other screens' literals move to their own named codes alongside it. A test should check that a 57 response with result_code "101" still fills the list here.